The task tree's status checks are called "open-ended" and "dateless", but they really report whether a task is done or quit. The done-goal screen even uses them to choose the done and quit icons. Callers like the task summary builder are hard to read and easy to misuse. The checks and their callers should use done and quit wording, with no change in behaviour.

Right now `TaskSummaryFactory` builds a `TaskSummary` by passing `detailTree.isOpenEnded()` and `detailTree.isDateless()` in the two slots between the end-time minutes and `isEnabled()`. `DoneGoalTasksAdapter` shows what those predicates mean: the first picks the done icon and the second picks the quit icon. So the names are simply wrong. The comments that repeat them in `TaskListItemMapper` and `AppUtils` ("neither open-ended nor dateless") mislead readers further.

I could keep the old names and add comments, or add done/quit aliases next to them. Either way the wrong names stay in use, so I am renaming at the source and updating every caller. That covers this factory, the list item mapper, the goal review handler, both `AppUtils` date walkers, the summary flags builder and the adapter, along with their comments. Other callers probably exist and still need a check. Argument order must not move: the done value goes where open-ended went and quit goes where dateless went. A test should pin that a done task's summary has the done flag set and quit clear, and the reverse for a quit task.